The player tests each seed the four multistream URL slots by hand. They open the "shared preferences" store by its literal name and write the values inline, so the same setup is copied in more than one test. The copies have already drifted: one test uses .m3u8, .mpd and .ts URLs, and the other uses only .ts. Every test in the class should start from the same four slots, filled the way the multistream dialog fills them. The store's name should live in one place across the test suite, so a rename or a format change touches only one spot.

Today multiPlayerShowsOneTwoOrFourCellsByBroj and layoutAndCellButtonsActOnOneCell each call getSharedPreferences("shared preferences", Context.MODE_PRIVATE) on the Robolectric application. Each then writes multiurl1 through multiurl4 before building PlayerMulti. The first test writes an .m3u8, an .mpd and two .ts addresses on 127.0.0.1:9. The second writes four .ts addresses. Both tests only need the slots to be non-empty so that PlayerMulti creates its players. The differing extensions look like accident rather than intent.

GrupeTest already has a helper, shared(), that returns exactly this preferences file. I am widening it from private to package-private so other test classes can use it. HomeTest's multistream-clearing test will call it too. That leaves one place naming the store instead of several string literals. PlayerTest then no longer needs the Context import.

Rather than a static helper that each test calls, I am putting the seeding in a JUnit @Before method, storeMultistreamUrls. Every test in the class then starts with the slots filled, the way a user arriving from the multistream dialog would. A new player test cannot forget the setup. I keep the mixed-extension set, since it covers HLS, DASH and plain TS inputs in one go. layoutAndCellButtonsActOnOneCell only clicks buttons such as mute3, so the format of each URL should not matter to it. That is probably fine, but it is worth confirming when running it. Seeding before tests that never touch PlayerMulti is harmless. Robolectric resets application state between tests, so values do not leak.

Nothing in the production code changes. The tests should still show that Broj 2 yields player1 without player2 and that the cell buttons act on one cell. Now both run with identical, centrally defined input. Because apply() is used, I should check that PlayerMulti reads the values after setup. With Robolectric's in-memory preferences this is immediate, as it was before.